The clickable-with-indication helpers are hard to read and misleading. Fields carry single-letter names (k, l, m, n, o). Constructor parameters use wrong names such as "label", "clickAction" and "booleanProvider" for what are really the click label, the role and the click callback. The shared indication helper and its composition local are both just "a". Rename everything to say what it is, and keep behaviour exactly the same, so future work on click handling is easier.

Class c is a three-argument lambda. It remembers a MutableInteractionSource, passes it with the stored indication through d.a onto Modifier.Companion, and chains the result with FoundationAdapters.clickable, giving it enabled, the label, the role and the callback. Its fields are named k through o. The constructor names are actively misleading: the Function0 it passes as the click action is called booleanProvider, and the Role is called clickAction. The comment refers to "d.a", which in class d is both the ProvidableCompositionLocal and the static indication function. That makes the comment ambiguous.

I am renaming to match the parameter names FoundationAdapters.clickable already reflects: indication, enabled, onClickLabel, role and onClick. The fields get these names and the constructor assigns them through this. The locals read inside the invoke body keep the same names, so the call site shows what each argument is. The null-indication comment is updated to point at d.indication. I am renaming rather than introducing a parameter object because it keeps the constructor signature that b calls positionally, and the argument order stays unchanged. That order matters, because swapping role and onClick positions would compile only if the types allowed it, and here they do not.

The same renames have to go into b, which constructs c. The same goes for d's LocalIndication and indication(), for every caller of those, and for the related foundation helpers such as background and focusGroup used elsewhere. d's doc comment also has to name IndicationNodeFactory correctly. Nothing here changes behaviour. A check should confirm that the clickable still receives its arguments in the same order, and that the composer group stays balanced.